Several test classes each carry their own private helper that looks up the fragment currently shown in MainActivity's container. It exists as shown in DrawerTest, as form in PostVehicleTest and as container in LoginTest and RegistrationTest. Other tests spell the fragment-manager lookup out inline. The duplication makes the tests harder to read and means a change to how the current screen is found has to be made in many places. I want one shared way, in the common test base, to ask which screen MainActivity is showing, used consistently across the suite.

Today DrawerTest has a private static shown(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). PostVehicleTest has the same body under the name form, and LoginTest and RegistrationTest have it as container. PagesTest, PostedListTest, SearchTest and BookingTest write the lookup inline, sometimes three times in a row. AppTestBase.leaveBeforeReply does the same. None of the copies differ in behaviour, so there's no reason for each test to own one.

I'll put a single package-private static container(MainActivity) on AppTestBase, since every test class already extends it. I'm keeping the name container rather than shown or form because it matches the R.id.container lookup and two classes already use that name, so those call sites don't change. Then I delete the private copies and point every caller at the shared one, including leaveBeforeReply. In DrawerTest that covers the transporter's initial PostVehicleFragment check, the sign-out flow's HomeFragment wait, and tapRow's isInstance and isResumed polling. Once the private helpers are gone, the android.support.v4.app.Fragment imports in PostVehicleTest, LoginTest and RegistrationTest are unused and should go. DrawerTest still needs Fragment for tapRow's Class<? extends Fragment> parameter. A private static container left in a subclass would clash with the base method rather than shadow it, so I have to catch every copy to get real consolidation.

This is a pure refactor. The assertions and awaits stay as they are and only the lookup changes, so no new test is needed. What pins it down is the existing suite passing unchanged, especially the await loops that re-evaluate container(main) on each poll. Those still need a fresh lookup each time rather than a cached fragment.